Media.equals treats two media as equal when one primary key merely contains the other. So "5-p1" and "15-p1", media 5 and 15 of product p1, count as the same object. This wrongly merges or matches distinct media of a product. Equality should require the keys to actually match.

Right now `equals` casts to `Media` and reads both primary keys. It sets `mediaPkCongruent` when either key contains the other, then also requires the product ids to be equal. Substring containment is the bug. Keys look like "5-p1", so "5-p1" is contained in "15-p1", and two different media of the same product pass both checks. The product-id check can't save it, because those media share a product. The fix is plain `primaryKey1.equals(primaryKey2)`. I'm not trying a smarter containment, such as parsing the media number out of the key, because the key is already the identity.

With `equals`, only this side's key has to be non-null, so the comment needs updating to match. The product-id comparison stays as it is. A test should assert that "5-p1" and "15-p1" are unequal, and that identical keys with the same product are equal. Wherever `hashCode` is defined, it probably needs to stay consistent with this.